The Dagger factory that builds `LocaleHelper` has a generic name, `ContextBoundFactory`, that says nothing about what it produces. Anyone reading the app component's wiring, such as where `localeHelperProvider` is set up, has to open the class to learn that it makes locale helpers. The factory's name should state the type it provides. The wiring should keep working exactly as it does now.

Right now the component imports `ContextBoundFactory` from the one.util package. It wraps `ContextBoundFactory.create(contextProvider)` in `DoubleCheck.provider` and stores the result in `localeHelperProvider`. The factory implements `Provider<LocaleHelper>`, and each `get()` reads the Context again and returns a new `LocaleHelper` through `newInstance`. The name only describes that context dependency and not the output, so it is easy to confuse with other context-taking factories. Neighbouring factories are named after what they produce, for example `NotificationUtilsFactory` and `InstallReferrerHandlerFactory`.

I am renaming the class and its constructor and `create` to `LocaleHelperFactory`, and moving the file to match. I am not adding a second factory or an alias, because an alias would keep the vague name alive. In this component I update the import and the `localeHelperProvider` assignment, and the `DoubleCheck` scoping stays the same. Other references to `ContextBoundFactory` elsewhere in the project probably exist and still need a search. A build that compiles and still injects a `LocaleHelper` is the check that matters.